Every caller of the shared `sendCommand` helper casts its result to `int` before using it as a return code. This happens in the item hold, title hold and credit history screens, among others. The casts add noise and hide what the method really returns. Callers should read the code directly, with no cast, and keep exactly the same behaviour.

In this file the "zl" lookup and the "zA" copy-count check both store `(int) DisplayItemHoldState.this.sendCommand(...)` in `iRtnCode`. The only use of that value is `iRtnCode > 0` to decide failure, and the "zl" result also decides whether the item data becomes current. The cast exists because `sendCommand` probably declares a wider or different return type than the codes it hands back. So I'm changing `sendCommand` in `StateObject` to return `int`, not just tidying callers. Leaving the signature alone and keeping the casts would spread the same noise to every new caller.

After the signature changes, every caller can drop its cast. That includes `DisplayTitleHoldState`'s "DD" call and both calls in `DisplayCreditHistoryHelper`, where "ac" still runs only when "aa" returns zero. Any other implementations or overrides of `sendCommand` still need a look. If the old type could carry values outside `int` range, the narrowing moves into `sendCommand` itself. Tests should pin down that positive codes still fail and that zero or negative codes still pass at each call site.